Drama screens import their source-type enum and drama model from several scattered packages. Those packages include app.drama.client.play, app.data and app.drama.module.ellatia, and the model class is DramaItem. The popup and list activities should all use the one shared source-type enum and drama compilation model, so that data passes between them without mismatched types.

HotDramaPopupActivity imports DramaSourceType and DramaItem from app.drama.client.play. It stores the popup's drama as a DramaItem and overrides onDataLoaded(List<DramaItem>) from AbstractUnlockActivity. Sibling screens pull a same-named DramaItem and DramaSourceType from other packages. BaseDramaUploadActivity uses app.data, and AutoPlayListActivity uses app.drama.module.ellatia. So the same concept is spread over several parallel types. The shared home is app.drama.source.DramaSourceType, plus the model app.drama.client.video.model.DramaCompilation. The fields these screens read, compilationsId and coverImgUrl, should be checked to exist there.

This class's override has to follow the abstract signature. AbstractUnlockActivity, BaseDramaUploadActivity, RecommendDramaPopupActivity, DramaListActivity and AutoPlayListActivity all switch in step, or the overrides stop compiling. I keep the field name dramaItem to keep the edit small. The empty-or-null guard in onDataLoaded stays as it is: it still closes via finishPopup(false). A compile check across all the subclasses matters most. A test should confirm that an empty list still closes the popup without the close statistic.